Today the keyword search screen can only end one way. Whether the user picks a keyword or cancels, it broadcasts the result and then opens the hotel list. A screen that opens this search for its own use, for example to fill its own criteria, cannot get the chosen keyword or the cancellation back, and it ends up on an unrelated hotel list. The search should return its outcome (a keyword, an area, or a cancellation that clears the criteria) to the screen that opened it, and then go back to that screen. Separately, a suggestion response that arrives after the search page has gone should be ignored instead of acting on a page that no longer exists.

At present gotoHotelList posts a KeywordSearchEvent on the EventBusManager with the search string and the cancel flag. It then builds a HotelListFragment with this fragment's arguments and moves on to it. That is right when the search is the start of browsing hotels, but wrong when another screen opens the search just to get a value. That caller would have to listen on the global bus, and it would still be navigated away. I want the caller to register a listener on the fragment. The listener offers onSelected for a keyword string, for a SearchArea, and for a boolean that is true when the search was cancelled and the criteria should be cleared. When a listener is set, gotoHotelList calls the matching overload, calls handleBack, and returns before the event is posted or the hotel list is pushed. With no listener, the current behaviour is kept. ScannerFragment follows the same pattern: it calls its listener and then handleBack.

Returning early matters. If the event were still posted, the hotel list screen might react to a search it did not start. Nothing in gotoHotelList calls the area overload yet. Whoever handles area picks probably still needs to be wired to it, and I will check that.

Going back early creates a race. The keyword-suggestion callback can arrive after handleBack has removed the page, so the null check on the body also checks getView(). A test should cover three things. A pick with a listener delivers the keyword and returns without opening a hotel list. A cancel delivers true. With no listener, the hotel list still opens.